GoodsDetailView lives in a timetable package called view2, while the rest of the timetable UI code expects its view interfaces under view. It should be moved into the regular view package and every consumer updated to match, so the layout is consistent and callers no longer depend on an odd, temporary-looking package.

Right now this file imports GoodsDetailView from com.renteto.parents.x.ui.timetable.view2. It already imports CourseDetailPresenter from the timetable presenter package. The presenter that loads goods detail and a comment preview also imports the interface from view2. The name view2 is unclear and looks like a parallel package next to the normal view package. I want the interface to live in com.renteto.parents.x.ui.timetable.view. Keeping a duplicate or a forwarding alias in view2 would leave two names for one contract, so I'd rather do a plain move than add a shim.

The interface itself stays the same and only its package changes. So each consumer needs its import repointed: this file, the goods-detail presenter, and probably others, such as implementing activities or fragments, that still need a look. The old view2 file must go, or the build may compile against a stale copy. There is no behaviour to test beyond a clean compile. A quick search for any leftover "timetable.view2" references should pin that down.